The InWallVideoView class has some readability problems. A Javadoc comment explaining the purpose of videoVisible sits on the TAG constant, so it documents the wrong field. A local flag in the creative-image loading code is misspelled as creativeIconAsgined. The icon-loading task in the fallback path is named just `at`. Please clean these up so the comments describe the fields they are attached to and the local names read clearly. Behavior must not change. This is purely about keeping the view easier to maintain and review.

Right now the class opens with a Javadoc block about tracking whether the video layout has been faded in. It is placed directly above the TAG constant, even though it really describes videoVisible. A few lines down, videoVisible already has its own comment, saying the fields are set by the player callbacks and click handlers. Anyone hovering over TAG in an IDE gets a misleading description, and the real explanation of videoVisible is detached from it. I'll drop the stray block and fold its sentence into the existing comment above videoVisible. I prefer that to moving the block as a second Javadoc, because two stacked Javadoc comments on one field would be odd, and the existing comment already introduces that group of fields.

In the creative-image path, the boolean creativeIconAsgined records whether the creative task was queued. It is set to true only after runIconTask returns inside the try. If it stays false, the code falls back to setOfferIconAsCreative. I'll rename it to creativeIconAssigned at all three places: the declaration, the assignment in the try block, and the negated check. The control flow stays exactly as it is, including the empty catch that leaves the flag false on an exception.

In the icon fallback, the anonymous AssetsManagerSetBitmapTask is held in a local called `at`. That name says nothing, so I'll call it iconTask, which matches the creativeTask naming elsewhere. It is used three times: the declaration, setSourceImageDPI, and runIconTask. All three change together.

Every one of these is a local variable or a comment, so nothing outside this file can depend on them. A compile check is the main verification. No new test is really warranted, though an existing test of the creative-versus-icon fallback would still pin down that behavior is unchanged.